The data-binding classes in app.databinding override framework methods under short names like d, h, i, l and n, and import the framework types as a_2 and d_2. Nobody can tell what these overrides do. They should use the framework's real method and type names so the binding lifecycle can be read and maintained.

PlainBinding has no views or variables of its own. Its d() clears dirtyFlags under the lock. h() reports whether dirtyFlags is non-zero. i() sets dirtyFlags to 1 and then calls n(). l() returns false for every field change and takes an a_2 source. These line up with the framework's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and a_2 is Observable. So I am renaming to those names and changing the import. Behaviour stays exactly the same: the same flag value, the same locking, and the false result. A partial rename would break the overrides, so it has to be done across the whole package.

The sibling bindings need the same renames, plus DataBindingComponent where their constructors take d_2. PlainBindingBase and the framework classes probably need checking so the @Override targets resolve. Some comments still refer to d(), h() and n(), which is worth tidying. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.